The cards screen's view model still sits on an older base view model class and takes a generic exception handler for logging, unlike the rest of the app. It also bridges the system interactor through a separate repository override. Move it onto the shared base view model with the common logging manager so behaviour and error logging stay consistent across screens.

Right now CardsViewModel2 extends BaseViewModel3 and passes it an ExceptionHandler as loggingManager. It keeps systemInteractor as a private constructor property and exposes it to the base class through an override of repository that just returns systemInteractor. That indirection exists only because the older base class wants a property called repository. The shared BaseViewModel in uz.click.evo.core.base takes a LoggingManager and, going by how I want to wire it, probably declares systemInteractor itself. So I can override it directly in the constructor and drop the forwarding getter, rather than keep a shim on top of the new base.

Whatever Koin or other DI module builds CardsViewModel2 still needs a look. It has to supply a LoggingManager instead of an ExceptionHandler, and that may mean changes elsewhere. I also want to check that nothing outside reads repository on this view model. A test should confirm that the view model builds with a LoggingManager and that errors from card loading still reach the logger through the base class.